When the theme picker's list is refilled by a load, for instance when the store's themes arrive, the pager keeps showing the old pages or removes the wrong views. The pages should match the new list so each store theme shows correctly.

Today ThemePagerAdapter treats its ThumbView list as fixed. It does not override getItemPosition, so the PagerAdapter default keeps every existing page. As a result notifyDataSetChanged after a refill does not rebuild anything. destroyItem also looks up the view to remove by position in the current list, items.get(position).getView(). Once the list has been replaced, that position can point at a different ThumbView, so the wrong view is removed or the stale one stays attached, or run past the end, so items.get throws an IndexOutOfBoundsException.

I want getItemPosition to return POSITION_NONE so that every page is destroyed and re-instantiated after a change. destroyItem should remove the very object it is handed, cast to View, not re-index the list. That is cheap, because views stay with their ThumbView and are added again. I keep the non-empty guard. The class comment should no longer say the list is fixed. A test should load the picker, refill the list, and check that the pages show the new themes.